The add-card listener on the card registration screen still uses unclear names for the activity's add button (adicionarCartaoAppCompatButton) and fragment manager (y.a()). Point it at the button and fragment manager the activity and dialog now share, so the button stays consistent with what the dialog re-enables.

Today the default branch of CadastroCartaoClickListener disables cadastroCartao.adicionarCartaoAppCompatButton so a second tap cannot open another dialog. It reads CadastroCartao.month and year into a bundle as "mes" and "ano", then shows AddCardDialogFragment through cadastroCartao.y.a(), which is unclear. Meanwhile AddCardDialogFragment's onDestroyView re-enables a field it calls addButton. That dialog is moving to re-enable btnAdd, and the listener disables yet another name, so the disable and re-enable must hit the same button or it stays greyed out after the dialog closes. I'll use btnAdd here too, matching CartoesDebitoClickListener. The activity field itself probably needs renaming, and that still needs a look.

For showing the dialog I'll call getSupportFragmentManager(), the same way the other click listeners show their dialogs, instead of the unclear accessor. A test should tap add, check that btnAdd is disabled and the dialog is shown with tag "Adicionar Cartão" and the month and year arguments, then dismiss it and check that btnAdd is enabled again.